The checker has two problems. Cancelling the folder chooser does not stop the run, because the selected directory is used anyway. The report file also gets a binary length prefix before its text, and a large report fails to write at all. It should exit quietly on cancel and always write readable UTF-8 text.

Right now main opens a JFileChooser in directories-only mode, ignores what showOpenDialog returns, and goes straight to getSelectedFile. If the user cancels or closes the dialog, the code keeps going with whatever the chooser returns then, probably null, and fails later in a confusing way. I'll compare the return value against JFileChooser.APPROVE_OPTION and simply return when it differs. That keeps the cancel path silent instead of routing it through the catch block.

For the report, DataOutputStream.writeUTF writes a two-byte length ahead of modified UTF-8, so the text file starts with junk bytes. As the existing comment says, it also throws once the encoded report exceeds 65535 bytes. Writing the bytes of getReport().getBytes("UTF-8") directly fixes both, and any real write error still lands in the existing catch. A test should check that the file contains exactly the report's UTF-8 bytes with no prefix, that a report over 65535 bytes writes without error, and that cancelling writes no report.